DebtTransferCancelOrder declares its own tradeTransferId, typed loosely as Object, and stands apart from the other debt-transfer orders. The cancel order should share the common debt-transfer order base, so the transfer id is handled consistently and callers can treat every debt-transfer order the same way.

Today DebtTransferCancelOrder extends nothing. It carries a private Object tradeTransferId with a getter and setter, next to cancelUserId, processName and isSystem. The other debt-transfer orders are being moved onto DebtTransferBaseOrder. DebtTransferOrder drops its own tradeTransferId and currentUserId, and DebtTransferReleaseBaseOrder now extends the base. So the base probably owns tradeTransferId, likely as a long, since TradeDetailTransferInfo and TradeDetailTransferData now use long. Keeping a separate Object copy here would shadow the base field and leave the types inconsistent.

I'll make the class extend DebtTransferBaseOrder and remove the local field and its accessors. I keep cancelUserId, processName and isSystem as they are. Callers that passed a non-long value into setTradeTransferId, or read the result back as Object, will need a look once the base type applies. The base may also bring currentUserId, and I need to check that it doesn't overlap with cancelUserId in meaning. A test should set tradeTransferId on a cancel order through the inherited setter and read it back. It should also check that any validation in the base runs for cancel orders.